The loading-state layout for the live classroom misbehaves when it is reused. After the state view is cleared, or after a countdown has run once, showing the loading state again does not restart the staged messages ("正在连接教室...", then faster, then "拼了命的连接教室....") from the beginning. The timer can also keep running after the content view is shown when no content listener is registered. If a loading animation drawable is missing, a stage can crash. Each new loading attempt should start cleanly, and showing content should always end the countdown.

Right now `startTimer` calls `stopTimer` and creates a new countdown, but `currtent` is never reset. The comment even says it is only ever increased. A second countdown therefore begins at whatever stage the first one reached. The `currtent == 1..3` branches no longer match, so the image and text don't step through their stages. The fix is to set `currtent` back to 0 each time a countdown starts, right after stopping the old one. That way every attempt runs stages 1 to 3 in order and then `onFinish`. I'll update the comment to say the counter is reset at start. I'm resetting it at start rather than in `stopTimer` because the requirement is about a new attempt. I haven't yet checked whether `stopTimer` is called in places where keeping the count would matter.

In the `onTick` branches, the stop calls on the previous drawable are already null-guarded, but the start calls on `living_loading_one`, `_two` and `_three` are not. I'll guard each start the same way the stops are guarded, so a missing drawable only skips the animation. The text still updates.

The clear path calls `clear(mStateView)` and says it forgets the id. The field itself still holds the old view, though. I'll null `mStateView` so that a later `showState` probably inflates a fresh view instead of reusing a detached one. I should confirm how `showState` checks that field. In the show-content path, `stopTimer` runs only inside the `mShowContentListener != null` block. I'll move it out so the countdown always stops once content is visible. Otherwise `onFinish` could switch to the weak-network state over the content. A test should check that `currtent` restarts at 1 on a second `startTimer` and that showing content without a listener cancels the timer. It should also check that null drawables don't throw, and that a `showState` after clear creates a new view.